The field drive loses its charged impulse when the chunk unloads or the world is saved and reloaded partway through a charge. Progress is restored, but the stored impulse is not, so the finished charge fires a zero impulse. The drive can also crash or misbehave if its sub-level is missing while it charges or fires, because it relies on assertions that are often disabled. The pending impulse should survive a save and reload, and a missing sub-level should be tolerated without crashing.

Right now `saveAdditional` writes only `progress` (the operating ticks), and `loadAdditional` reads it back. `setImpulse` is not persisted at all. So after a reload, `operatingTicks` resumes where it was, but `setImpulse` holds whatever default the field starts with. When the countdown reaches `ticksRequired`, the drive applies that value instead of the impulse captured at charge time, which was the configured impulse scaled by the mass. The fix is to save the three components as doubles next to `progress` and rebuild the Vec3 on load. A missing key reads as 0, as the existing comment notes for progress, so older saves simply load a zero impulse. That matches what they would have fired anyway.

The second issue is the two `assert getServerSubLevel() != null` calls. Assertions are usually off at runtime, so a null sub-level would reach `RigidBodyHandle.of` and probably throw. After a reload the sub-level may not be attached yet when ticking resumes, so this becomes more likely once progress and impulse survive. I'll make global-mode conversion conditional on the sub-level being present. When it is missing, the world-space vector stays as stored. At completion I'll skip the impulse when there is no sub-level, but still reset `operatingTicks`, deactivate, and clear `setImpulse`, so the machine doesn't get stuck firing. Retrying until the sub-level appears is an option, but resetting cleanly is simpler and avoids a stale charge.

A test should save mid-charge with a nonzero stored impulse, reload, and check that the same vector is applied on completion. It should also cover completing with no sub-level: no exception, ticks reset, and the impulse zeroed.